The Libs serializer refers to its descriptor, child serializer array, decoder and composite decoder through short, unclear type names (r0, lf.a_2, of.b_2, of.a_2, g_2). Anyone reading or maintaining it cannot tell what these types are without tracing them elsewhere. I want this serializer written in terms of the serialization library's own, self-explanatory types, matching how the feature-rule serializers are being updated. Behaviour must not change. It should still use the same serial name, the same two required fields ("libraries" and "licenses") and the same encode and decode order.

Today LibsSerializer builds a static descriptor of type r0 named "com.mikepenz.aboutlibraries.Libs" with two elements, "libraries" and "licenses", both registered as not optional. a() hands back the two entries of Libs.childSerializers as an lf.a_2 array. b() takes an of.b_2 decoder, opens an of.a_2 composite through decoder.p(desc), and reads both fields into locals. c() writes both fields in index order through an n_2 structure. d() returns the descriptor as g_2. None of this logic is wrong. The problem is that the types carry no meaning: r0 is really a plugin-generated descriptor, lf.a_2 a KSerializer, of.b_2 a Decoder, of.a_2 a CompositeDecoder and g_2 a SerialDescriptor.

My plan is to change only the type names. I will keep the bodies, the method names a/b/c/d required by app.codec.z, and the element registration exactly as they are. I considered adding local aliases or wrapper types, but that would just add another layer of names to learn. The sibling serializers (DeviceSelectorSerializer, FeatureRuleSerializer, FeatureRuleSetSerializer) are moving straight to PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and SerialDescriptor, so I will match them. I am deliberately leaving the encoder parameter and structure as n_2, because those serializers also keep rf.n_2 for now. Renaming the encoder side is a separate step.

This only compiles if the surrounding declarations agree. The z interface has to declare a() returning KSerializer[], b() taking a Decoder and d() returning SerialDescriptor. Libs.childSerializers has to be typed as a KSerializer array. Decoder.p must return a CompositeDecoder. I still need to check each of these and update them together. The same applies to anything else that still names r0 or the other old types, which is probably more serializers than the ones I know about.

A test should pin down that nothing observable moved. The descriptor's serial name should stay "com.mikepenz.aboutlibraries.Libs", with exactly 2 elements named "libraries" and "licenses" in that order, both required. Encoding a Libs value and decoding it back should give an equal object. Input with an unexpected element index should still be rejected rather than silently accepted, since the decode path imports UnknownFieldException.